In the confirm dialog's web content, the web view is added to its container with the bare literal -1 for width and height, and a comment explains that -1 means MATCH_PARENT. Readers have to decode the magic number. The sizing should use the named constant and read plainly, with no change in behavior.

Today addWebContent builds a FrameLayout.LayoutParams(-1, -1) for webCommonView before adding it to containerLayout. The value -1 is what MATCH_PARENT resolves to, so the web view already fills the container both ways. The trouble is only readability: the Javadoc has to spell out "-1 is MATCH_PARENT" because the call site doesn't say it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'll also trim the comment to just "MATCH_PARENT both ways", since the code now shows the constant and the parenthetical about -1 is redundant.

I'm referencing the constant through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. That is the canonical home of MATCH_PARENT, and it makes clear that nothing frame-specific is involved. I still need to check that ViewGroup is imported in this file and add the import if it isn't. Runtime behavior is unchanged, so no new test is needed. An existing check that the web view fills its container would still pass.